FileUtils builds multipart upload parts through types whose names say nothing: an import `a9.g_2` for the returned part and `e9.p_2` with methods `a1`/`B1` for building headers. That makes createFilePart and tryCreateFilePart hard to read and hard to call from code that uses the real Ktor client API. Callers should get the ordinary Ktor form-part type and headers builder, and behaviour should stay exactly as it is.

Right now createFilePart turns the Uri into a File with toFile and resolves a MIME type. It builds headers with `p_2`, calling `a1` three times to append Content-Length, Content-Type and a Content-Disposition carrying the file name, then `B1` to finish. It returns `g_2(partName, bytes, headers)`. tryCreateFilePart catches every Throwable and returns null. Those calls line up one for one with Ktor's HeadersBuilder.append and build and with the FormPart constructor. So I'll swap the imports and declare the return type as FormPart<ByteArray>, since the value is a byte array. Wrapping the unclear types in an adapter would only keep the confusion alive. Some callers may declare or pass the old type, so they need a look too; other files are moving to named Ktor types in the same way.

Behaviour should stay the same. Content-Length is still taken from the first readBytes call, while the part body reads the file a second time. A file that changes between the two reads could leave the length and the body out of step; I'm leaving that as it is here. Tests should check that a file-scheme Uri gives a part with the given name, the file's bytes and all three headers. A non-file Uri should make tryCreateFilePart return null.